When several instrumented UI tests run in the same JVM, anything that goes through FileProvider (sharing or attaching a file) works in the first test but breaks in later ones. Each test has its own data folder, and later tests need their file URIs to resolve against that folder so they pass no matter the order they run in.

The sign-in helper already resets shared state between tests. It starts and resets StandInServer, and it calls logout on the AppViewModel so a leftover session or a pending e-mail code doesn't carry over. FileProvider is not reset. It keeps a static cache, sCache, that maps each authority to the path strategy built on first use, and that strategy holds absolute folder paths. Each test here gets its own data folder, so a later test probably gets a strategy still pointing at the first test's folder. URIs then fail to map, or they map to files that no longer exist.

FileProvider has no public way to reset this cache. I'll reach the private static field by reflection, make it accessible, and clear the map in signIn, before anything that could build a new strategy. Clearing everything is fine because every entry is stale once the folder changes. The cast to MutableMap is acceptable in test code. If a later androidx version renames the field, this fails loudly with NoSuchFieldException rather than quietly.